The update dialog calls several library helpers through opaque single-letter names: the scheduler for the APK check and download work, the lifecycle binding on the Rx chains, and the click-tracking hook in every click handler. Nobody reading it can tell which thread the work runs on or what the tracking call does, and the same names appear across other screens. Please switch these calls to the libraries' readable API names, and keep existing behaviour: background work, main-thread delivery bound to the dialog's lifecycle, click recording, and exiting the app when a forced update is closed.

Today `createApkCheckObservable` subscribes on `Schedulers.c()`, and `startDownload` observes on `Schedulers.c()` before `verifyDownloadedFile` runs. The chains are bound with `RxLife.f(this)` and `RxLife.e(updateTv, true)`. Each click handler (`onClick`, `onInstallClick`, `onDownloadClick`) starts with `Tracker.h(v)` before the NBS enter/exit pair. None of these names says what it does. The file checking and verification are disk work, so `c()` is probably the IO scheduler. The `RxLife` variants probably bind to the view's or the dialog's lifecycle and deliver on the main thread. `Tracker.h` is the click recorder.

I'll use the readable names: `Schedulers.io()`, `RxLife.asOnMain(...)` (both the single-argument form and the `(view, true)` form), and `Tracker.onClick(v)`. The same rename is going into other screens at the same time. There, `Schedulers.d()` becomes `newThread()`, `AndroidSchedulers.a()` becomes `mainThread()`, the `.d(observer)` calls become `subscribe`, `isEmptyText` becomes `isNullOrBlank`, and `FUser.instance` becomes `FUser.INSTANCE`. So this file has to match, or it won't build against the renamed API. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings for one thing, which is the confusion I'm removing.

One call needs care. In `onClick`, closing the dialog on a `FORCED_UPDATE` calls a method on `AppExtKt.appContext`. The comment above it says closing a forced update exits the app. I'm switching that call to `initComponents()`. Before I do, I need to check what `initComponents()` actually does on `appContext`. It must still end the app. Otherwise a user could dismiss a mandatory update and keep going, and the comment would be wrong. The other branch, which writes today's date under "AppUpdateShowingData" so `isUpdateShownToday` stays true, I'm leaving alone.

For tests, this should mostly be behaviour-neutral. I want to pin four things. First, the APK check and the post-download verification still run off the main thread. Second, progress and the observer callbacks still arrive on the main thread and stop when the dialog or `updateTv` detaches. Third, every click still produces exactly one tracker record inside the NBS enter/exit pair. Fourth, closing a forced update still exits the app, while closing an optional one records the date and only dismisses.